The feed-fetching code in RSSHandlerVideo duplicates the SAX setup, stream opening and error handling that RSSHandler already has for news feeds. Any fix or tweak must be made twice and can drift apart. Both handlers should share one parsing routine while keeping their current behaviour.

Today RSSHandlerVideo.getLatestArticles builds a namespace-aware SAXParserFactory, opens the feed URL, and parses it with itself as the handler. On any exception it prints the stack trace and returns whatever videoList holds. RSSHandler.getLatestArticles does the same thing line for line with its own articleList. The only real difference is which DefaultHandler receives the events, so that is the natural parameter. I'll pull the try block in RSSHandler out into a static package-private parse(feedUrl, handler). RSSHandler calls it with this, and RSSHandlerVideo calls RSSHandler.parse(feedUrl, this). The alternative would be a shared abstract base class, but that is heavier than a single helper method needs.

The error path must stay exactly as it is: print the trace and return the possibly partial list. The video class then drops its now-unused imports of InputSource, URL and SAXParserFactory. A test should pin down that both handlers still fill their lists from a sample feed. It should also check that an unreachable URL still gives back the list rather than throwing.